Custom views such as CustomTextView read their XML attributes from the TypedArray by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in the styleable, a view can silently read the wrong attribute or a default. Attribute lookups should stay correct no matter how the attribute declarations are ordered.

In the CustomTextView constructor, the TypedArray from obtainStyledAttributes is read with bare integers. Index 5 is the stroke width, 4 the stroke color, 1 the fill colors, 2 the justified flag and 3 the markup color. Those numbers are only correct for the current attribute order in the CustomTextView styleable. The build probably sorts that order, so adding an attribute whose name sorts earlier shifts every index. Nothing fails at compile time; the view just gets the wrong value or the default.

The generated R.styleable.CustomTextView_* constants already hold each attribute's position. I'll pass those constants, such as CustomTextView_textStrokeWidth and CustomTextView_fillColors, instead of keeping the numbers or adding comments about them. The defaults, the try/finally recycle and the call order all stay as they are. The same pattern appears in UserProfileView, CalendarView, MenuItemHorizontalLayout and SettingsButton, and I'll fix those too. A test should inflate each view with every attribute set and check that each field gets its own value.